In createAccount, the account is looked up twice: once to pick between the existing account and a new one, and again to decide whether to add it. The two lookups can disagree, so the add-or-reuse decision may not match the account actually written to. The decision should come from a single lookup.

Right now createAccount calls getAccount() to choose between an existing Account and a fresh one built from the email and accountStrings.ACCOUNT_TYPE. Then, after checkUserInfoValues, it calls getAccount() again to decide whether to run the addAccountExplicitly loop. If the accounts of this type change between those two calls, the branch no longer matches the account object. It could try to add an account that already exists, or skip adding the freshly built one and then write user data to an account that was never registered. The second call is also a wasted query.

I'll store the first result in a local existingAccount, derive account from it, and test existingAccount == null for the branch. This keeps the comment's promise true: add only when none existed, otherwise write to the existing account. account stays a var because the loop below probably reassigns it. Nothing else needs to change. A test should mock AccountManager so getAccount returns different results on successive calls, and then assert that addAccountExplicitly runs exactly when the first lookup found nothing.